Any test that opens the home screen leaves the app's single push connection open, and the next test finds it. Today every affected test has to remember to close that connection itself, and one that forgets is affected by an earlier driver's channel. Each test should start with no leftover push connection, without repeating this cleanup in every test.

In this test class, the @After method signOut destroys DriverApplication.webSocketManager when its manager is non-null, then unpauses ShadowChoreographer. The hall test also destroys the connection before it opens Main2Activity. ItineraryDetailsActivityTest does the same before it calls init(...).start(), and WebSocketManagerTest has a @Before that destroys WebSocketManager.getInstance() when its manager is set. The cause is that the manager is a process-wide instance, so it outlives a single Robolectric test. Each of these null-check-and-destroy guards is a separate patch over the same leak.

I want the reset done once, in a shared place, so I can drop all of these guards. Where that place is, probably the test application's per-test setup, still needs a look. It must also cover a manager that was never started. After the cleanup goes, the @After only unpauses frames, so I rename it to framesRunAgain. The DriverApplication import is no longer used and goes; TestDriverApplication stays. A test should pin down that a test which connects after another has opened the home screen gets a fresh channel, and that WebSocketManagerTest sees no events from an earlier connection.